The note editor screen fetches its view model through an opaque helper named `bhb.c`, so nobody reading the code can tell what that lookup does. The lookup should go through a clearly named helper so the screen is easier to maintain, with the same behaviour.

Inside `SwitchingComposeLambda2`, the composable body picks the creation extras first. It uses the owner's default extras when the `viewModelStoreOwner` implements `HasDefaultViewModelProviderFactory`, and `CreationExtras.Empty` otherwise. It then resolves `NoteEditorViewModel` by calling `bhb.c` with the class, the owner, a null key, the factory and the extras, and finally the composer. The name `bhb.c` says nothing, and it does not match the comment above it, which describes a class-based lookup. I'm replacing the call with `ViewModelUtilKt.getViewModelByClass`, which I believe takes the same arguments in the same order.

I'm renaming the call rather than inlining the lookup through a `ViewModelProvider` so that the composer handling stays inside the helper. That also leaves the nearby `d0` and `q(false)` group calls untouched, which the comment says must stay balanced. I still need to check that `getViewModelByClass` exists with a matching signature and return type. A test should confirm that the screen still gets the same `NoteEditorViewModel` instance from a given owner, whether or not that owner provides default extras.